When a photo's cropped image fails to save, for example because the target path is a directory that cannot be overwritten, the native image buffer is never released, so every failed capture leaks native memory. A failed save should still free the image and leave open-image counts unchanged.

In ScreenshotHelper the capture path closes fullImage, then calls croppedImage.writeToFile(targetFile) and only afterwards croppedImage.close(). If the write throws, control jumps to the surrounding catch (Exception e), and the close is skipped. The cropped NativeImage stays open. The fix is to wrap the write in try/finally so close always runs, even on failure. I keep the existing catch as it is, so the error is still logged the way it is today. I don't want to push the close into the catch block as well, because then the success and failure paths would each carry their own cleanup.

The test should force a real write failure. I plan to create a directory named after the UUID plus ".png" next to the photo path and put a file inside it, so the write cannot replace it. Then I take NativeImage.openImages(), call capturePhoto with that UUID, run a few client ticks so the deferred capture actually fires, and assert the count of open images matches the earlier value.